Inbound MT705 messages that lack a user header block (Block 3) are rejected, because the MT705i message type declares Block3 as required. Block 3 is optional in SWIFT FIN, so valid messages without it should parse and validate. Only Block5 may be missing today.

MT705iMessageDataType declares the five blocks in sequence order. Block1, Oblock2, Block3 and Block4 each have cardinality (1, 1), and only Block5 is declared (0, 1). So a parse or validation of an MT705 input message with no {3:...} block fails on the minimum-occurrence check for Block3. Real traffic often leaves out the user header, so this rejects legitimate messages. The fix is to make Block3 (0, 1) like Block5 and to update the comment above the declarations to match. Block1, Oblock2 and Block4 stay mandatory.

Other message types in the model, such as MT670i, already declare Block3 as 0..1. I see the same 1..1 declaration in MT740o, so I am fixing that one too. Other MT7nn types probably need the same look. A test should parse an MT705 with no Block 3 and check that it validates. It should also check that a message with Block 3 still keeps UserHeaderBlock3 populated and that a missing Block4 still fails.